The query batching code is built on types from an image-request module: ImageRequest.RequestData, ImageRequest.ResultCallback and ImageRequest.LoadSource. Batched GraphQL queries should instead use Apollo's own interceptor request and callback types. That way batching fits Apollo's interceptor chain and doesn't depend on an unrelated image-loading API.

Right now BackgroundTask loops over the queued queries. For each one it tells the callback the load comes from the network by passing ImageRequest.LoadSource.NETWORK to onFetch, then composes the request body from query.request. QueryToBatch and RequestSelector are typed on ImageRequest.RequestData and ImageRequest.ResultCallback. So the batching layer depends on the requests.ImageRequest module even though it only serves Apollo operations. Apollo's ApolloInterceptor already defines InterceptorRequest, CallBack and FetchSourceType. Using those directly is cleaner than adapting between the two type families. The field names request and callback stay as they are, so most call sites only need the import and the source enum changed.

In this file I replace the import and switch onFetch to ApolloInterceptor.FetchSourceType.NETWORK. I also need to check that composeRequestBody, operation and the other members used on query.request exist on InterceptorRequest, and that no other ImageRequest usages remain elsewhere. A test should pin down two things. First, every batched callback gets onFetch(NETWORK) before its body is composed. Second, the composed bodies still reflect autoPersistQueries and sendQueryDocument.